The coroutine classes in this module refer to Kotlin's unit value and unit type through an imported alias, `keyFor`. Some places use it as a bare value and others as `keyFor.INSTANCE`. That makes every continuation signature and return hard to read, and it is unclear that these are plain Unit-returning suspend lambdas. The coroutine bodies should use Kotlin's own `Unit` everywhere. Behaviour should stay exactly the same, so the code is easier to follow and maintain.

In RestorePurchasesViewModel's inner coroutine, the end of invokeSuspend returns `keyFor`. The helper ServiceStartNotAllowedException takes a `checkDeviceLocationSettings<in keyFor>`. `create` is typed to return `checkDeviceLocationSettings<keyFor>` and casts to it, and `invoke` casts its settings argument to the helper's `checkDeviceLocationSettings<in keyFor>`. Everywhere it appears, `keyFor` stands for the unit type or value, so the clear fix is to swap in Kotlin's built-in `Unit`. I'll also drop the `o.keyFor` import so nothing in this file still depends on it. I don't want a typealias or a local constant here. That would keep the unclear name around, and `Unit` is already the type the suspend-lambda contract expects.

The same pattern appears in other coroutine classes: TypeLookupContinuation, ResetStateCoroutine, CmcdRequestCoroutine, SessionCoroutine, SphericalViewCoroutine and FrameTrackerCoroutine. Some of them write `keyFor.INSTANCE`. Those become plain `Unit` too, since the object itself is the value. SphericalViewCoroutine also names it in its supertype's type argument, so that has to change along with it. Other files probably use it as well and need a search. The casts stay unchecked casts exactly as before. The fresh-instance-per-invoke behaviour, with label starting at 0, is unchanged. A test should check that invoking the lambda without suspension returns `Unit`, and that resuming after a suspend also completes with `Unit`.